Model classes across the offerings and music player packages import Gson's SerializedName under the alias JsonField. This hides which library drives the field-name mapping and makes the code harder to read and search. The classes should use Gson's annotation under its real name, with the same JSON keys and behaviour.

Today Review, like many sibling data classes, imports com.google.gson.annotations.SerializedName as JsonField. It then tags properties such as subTitle, ratingCount and ratingIconUrl with that alias to map snake_case keys like "sub_title" and "rating_count". The alias adds nothing. A reader has to chase the import to learn it is Gson, and searching for SerializedName finds only the import line in these files, not the annotated properties. I'll drop the alias and write SerializedName directly, leaving every key string untouched.

It has to be applied consistently: every file that uses the alias must switch at the same time, or mixed forms remain. In files that use the field: use-site target I keep that target as it is and change only the name. In files that use no target, like Review, I leave it out again so the annotation lands where it did before. Properties without an annotation, such as media and title, still map by their property names. There is no runtime change, so a test only needs to confirm that deserializing a sample payload still fills each snake_case field. The PostCallMetaData KDoc still mentions JsonField and probably needs a wording fix.